ReviewDialog's callback names its neutral-button action onReviewSaved, but the button does not save anything. Implementers probably just dismiss the dialog. The misleading name invites wrong handling. Callers should see a name that says the user backed out of the review without submitting it.

Right now the neutral button in ReviewDialog calls Callback.onReviewSaved with the dialog and the current review. The one implementation I know of, in ProductFragment, just dismisses the dialog, so nothing is saved. The name reads as a persistence hook, and someone could reasonably add saving logic there or expect a draft to survive. This belongs to a wider cleanup in which misnamed callbacks and view methods across the screens are being renamed to match what they actually do. Examples are onFavoriteChanged becoming onAddAllowedChanged and OrderModeDialog's first/second mode callbacks becoming delivery/restaurant.

I rename the interface method to onReviewCancelled and keep its signature. The review is still passed along, so an implementer can use it if it ever wants to. I do not change behaviour, for example by having the dialog dismiss itself, because that would mix a semantic change into a rename. Every Callback implementer has to be updated. ProductFragment's override needs renaming, and any other implementers still need a check. A test should confirm that pressing the neutral button invokes onReviewCancelled with the dialog's current review.